Generating video thumbnails never frees the media retriever it creates. Each call leaves the retriever's native resources open, and so does any call that fails, for example when the source cannot be opened or when the video has no duration. Screens that make many thumbnails can therefore pile up leaked resources. Each retriever should be freed once it is no longer needed, on success and on failure alike. Freeing it must not hide the result or the error the caller would otherwise get.

Right now both getVideoThumbnails and getVideoThumbnail create a MediaMetadataRetriever, call setDataSource, and do their work without ever calling release. Even the success path leaks native state. The failure paths are worse. setDataSource can throw on a bad URI, and, as the existing comment says, a null duration makes Integer.parseInt throw NumberFormatException. In every case the retriever is simply abandoned.

I'll wrap each use in try/finally and release in the finally block. In getVideoThumbnails the retriever is only needed to read the duration, so it can be freed as soon as timestampDifference is computed, before the loop builds the bitmaps. I still need to check that the loop body does not touch this retriever after that point. It probably gets each frame through getVideoThumbnail, which opens and frees its own retriever. In getVideoThumbnail the retriever has to stay open until getVideoThumbnailAtTimestamp returns, so the release wraps the return. I'll put the release in a small private helper that catches and ignores exceptions. If release threw from inside a finally block, it would replace the original exception or throw away a good bitmap. Nothing useful can be done about a failed release anyway. I'm not using try-with-resources, because whether this class is AutoCloseable probably depends on the platform level. It would also still let a close failure surface to the caller.

Tests should check that release is called once when things succeed, once when setDataSource throws, and once when the duration is null. In each failure case the caller should still see the original exception. A release that throws should not change the returned bitmap or the exception that propagates. Callers keep the same signatures.